In the paged list controller's result handling, a local variable is named `flag` and holds -1, 0 or 1 to decide whether load-more gets switched off, on, or left alone. The name hides that meaning. It should be renamed so readers can follow the logic, with behavior unchanged.

The method that accepts a page of results keeps an int called `flag`. It starts at -1. When page 1 arrives it becomes 1, after `stopRefreshing()`. When the next page comes back empty it becomes 0. At the end, 0 calls `setLoadMoreEnabled(false)`, 1 calls `setLoadMoreEnabled(true)`, and -1 leaves load-more as it is. The comment explains this, but the name says nothing, so anyone reading the later branches has to trace back to see what the numbers mean.

I'm renaming it to `loadMoreSwitch` and leaving the three-state int and the values alone. An enum or boolean-plus-null would be clearer still, but it grows a rename into a redesign. This is only a rename, so no test needs to change. The existing paths should still hold: page 1 enables load-more, an empty next page disables it, and a non-empty next page, or a reply for any other page, leaves it unchanged. The same clarity pass renames the generically named locals and parameters in a few other classes.